The chooser controller still resolves configurations through the old lookups. It uses `configurationById` on the configuration data, and it reads `dataStore.configurations` on the presenter. The themes section state is also built straight from `ChooserLocation`. The rest of the chooser now goes through the presenter's current state and the newer loading and state-creation entry points. The controller should use the same sources so that every path sees the same configuration.

The controller looks up configurations in two places. When loading by id it calls `DataAccess.getConfigurationData().configurationById(...)`. In `applySearchState` it reads `(ServiceLocator.getPrimaryModel() as PrimaryModel).dataStore.configurations.byId(...)`. The theme search count op now resolves configurations through `controller.model.currentState.getConfiguration(...)` and returns null when the configuration is missing. The accessory removal path now carries the `instanceId`. So the presenter's current state is becoming the single source, and this controller still reads the older store, which can drift from it. I switch the load path to `loadConfiguration(configurationId)`. I switch `applySearchState` to `model.currentState.getConfiguration(toLoad.instanceId)`. For the THEMES scope I build the root section state through `PartChooserStateFactory.createState` with the same arguments, instead of `SearchSettings.create`. That keeps state creation in one factory rather than spread across call sites.

Behaviour on a miss must stay the same. The load path still checks for null before assigning `chooserData.configuration`. `applySearchState` still returns early without loading anything when the id is unknown. I still need to confirm that `loadConfiguration` returns null rather than throwing on a missing id, although the surrounding try block would catch an exception either way. A test should check three things. `applySearchState` with an id missing from the current state must leave the state untouched. An id that is present must resolve to the same object the count op sees. The themes section must still come out as a single root section.